The observable state holder used across our view models and fragments is named `ErrorHandler5`. That name says nothing about what the class is. It looks like an error utility, which misleads anyone reading `cpuSourceLazy` or `loadState`. We want it named after what it does, so call sites read correctly, with no change in behaviour.

In this fragment's click handler, `ErrorHandler5` is the type of the holder taken from `processStatusViewModel.cpuSourceLazy`. It receives a `Pair` of `selectedTab` and `loaded` through `setValue`. Elsewhere it is read with `getValue()` and given values through `handle()`. That is plainly a lifecycle-style value holder that can be posted to, not an error handler. The numbered name probably just reflects an arbitrary label. I will rename it to `AnyThreadLiveData` rather than add a wrapper or alias: the class is used everywhere through the same methods, so a straight rename keeps the type system checking every cast.

The rename has to reach every import, field type, lazy type parameter and cast. That includes `ProcessStatusViewModel`, `UpdateViewModel`, `NasRebootViewModel`, the create-volume and setup view models, `DispatchRunnable` and `WebServerStateObserver`. The class itself must be renamed in the same change, or the build breaks. I still need to check for reflective or string references to the old name. Nothing else is meant to change, so a test only needs to confirm that the fragment's tab click still publishes the same `Pair` to observers.